The data-binding implementation classes hard-code variable ids such as 33, 13, 32 and 18 when matching variables in setVariable and when calling notifyPropertyChanged. Whenever the id table is renumbered, these numbers silently stop matching, and variables fail to bind. The ids should follow the generated table automatically.

Right now FragmentFuelBindingImpl's setVariable compares variableId against the literals 33 and 13 to choose between setVm and setEventListener. Any other id sets variableSet to false so the caller can tell the variable does not belong here. setVm and setEventListener then call notifyPropertyChanged(33) and notifyPropertyChanged(13). Those numbers are only correct as long as the BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the project can shift them. After that, setVariable would reject a real vm or eventListener and hand back false, and change notifications would go out under the wrong id. The code comment restates 33 and 13, so it would go stale as well.

I'll use BR.vm and BR.eventListener instead. A local constant would still bake in the number. The sibling bindings get the same treatment: FragmentFuelDetails, FragmentMap with BR.mapViewModel, FragmentManualEntry, FragmentTimelineTripDetail, FragmentAbout, FragmentHelp, ActivitySprintUser with BR.viewModel, and BottomSheetFuelStationFilter. Some of these need an import of com.valsaro.drive.BR. This file's imports still need a look. A test should set each variable through its BR id and check that true comes back and the setter is called. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.